Payment-list requests and their responses are matched by a bare number, 8019. It is typed once where the request's return flag is set and again as the case in the response handler. Other screens do the same with their own numbers. The two sides can drift apart without anyone noticing, so each request/response pairing should be defined once and shared.

Right now the payment list call to dbo.KIDSLOVE_S_PAYMENT_LIST_V9 sets its return flag to 8019. The mHandler switch has a matching case 8019 that resets mServerRetryCount and parses the result. The comment beside setReturnFlag already warns that the two must be equal. Nothing enforces that, though, and the same pattern of magic numbers repeats across the other fragments. A typo or an edit to only one side would drop the response into no case and silently break the screen.

I'll point both the flag and the case label at one named value in the shared CommonInfo class, KIDSLOVE_S_PAYMENT_LIST, and add the import. The case label needs a compile-time constant, so it has to be a static final int; I need to confirm that in CommonInfo. Its value must stay 8019 so server behaviour doesn't change. I should also check that no other code still compares against the literal. A test should confirm the response still reaches the parsing branch.